When a user opens the hospital picker for a challenge, a hospital chosen in an earlier picker is still remembered. Pressing the vote button without picking anything can then send a vote for that old hospital. Each new picker should start with no choice, so only an explicit pick is submitted.

The adapter keeps the chosen hospital ID in the public static field rbtn_selected_id. It starts out null but is never cleared. The dialog's button in ChallengeDetailActivity reads it and runs the update whenever the field is non-null. So a second dialog inherits the first dialog's choice, and pressing the button with nothing selected submits a stale location_id. The cause is the static lifetime of the field.

Making the field an instance field would be cleaner, but the activity reads it through the class name, and other callers may too. So I reset it to null in the constructor. Constructing the adapter is what marks a new picker, and that keeps the public field as it is. The field's comment needs updating, and the activity's comment about stale choices no longer holds.

SurveyArrayAdapter has the same problem with surveykey. It should reset to "null" on construction and when the box is unchecked. Edge case: if anything builds a second adapter while a dialog is still open, that would wipe the live choice; I probably need to check for that. A test should build an adapter, set the ID, build another adapter, and expect null.